Tests built on the shared Robolectric base class break once more than one test in a run navigates through ARouter without passing a context. ARouter is set up only once per process and keeps the first test's application, so later tests navigate against an application that no longer exists. Every test should route through its own application. If closing activities fails during teardown, the next test should still start clean.

Right now the base class only cleans up after each test. It destroys every activity controller still in LAUNCHED, clears the list, and idles the main looper. It does nothing for ARouter, which is set up once per process and keeps the first application in _ARouter.mContext. New test classes such as the comment and home tests navigate without a context, for example through DetailUtils.goDetailWithId, and those starts would go to a stale application. Then peekNextStartedActivity on the current application would probably see nothing. Re-initialising ARouter each test is probably not possible because it guards against a second init. So I will reset mContext by reflection before each test to RuntimeEnvironment.getApplication(). It is a private static field, which is why I look the class up by name and call setAccessible.

Teardown is also fragile. If destroying one controller throws, LAUNCHED is never cleared, and the next test tries to destroy dead controllers. I will wrap the loop and the idle in try/finally so the clear always happens. A test should confirm that routing starts the expected activity on the current test's application when it is not the first test in the process.